The matrix type that every filter's draw path passes around is named `a_2`. That name says nothing about what the type holds, so filter code such as `BlendableFilter.drawContent` and the `a(...)` override is hard to read and review. The type should carry a descriptive name that says it is the model-view-projection transform, used the same way across all filters. Behaviour must not change.

`BlendableFilter` keeps a protected `mvpMatrix` field of type `a_2`. It overrides `a(int, FloatBuffer, FloatBuffer, a_2)` and declares the abstract `drawContent(a_2)`. Subclasses such as `ParticleFilter` and `PeachParticleFilter` call methods like `b()` on that object around each sprite draw, so it clearly works as a stackable MVP transform. The only thing wrong is the name. I am renaming the class itself to `MvpTransform` in the same package, not adding a wrapper or alias. A second type would split the signatures and force the overrides to disagree with `GPUImageFilter`.

Because the type appears in override signatures, every override and every caller has to move together, or the `@Override` annotations fail to compile. That covers the base `GPUImageFilter`, both particle filters, `FilterGroup2`, `ImageOverlayFilter`, `BigEyesFilter`, the beauty filters, `BaseBrush`, `SharpenBlurPipeline`, `MvpTextureFilter` and `FaceThinFilter`. Some of them use the fully qualified name, so a plain search for the import will miss those. Nothing else should change. There is no runtime behaviour to pin down, so a clean build is the check, along with a search confirming that no reference to `a_2` remains.